The payment-methods use case passes argument names that no longer match its error result and the saved-payment analytics attribute, probably after those were renamed, so it likely fails to compile. It should build again and behave as before: same error mapping, same saved-payment tracking.

Today GetPaymentMethodsUseCase handles the network response in two ways. On NetworkResponse.Error it returns from invoke early with GetPaymentMethodsUseCaseResult.Error, passing the error and asUiErrorType() as the named arguments exception and uiErrorType. On success it takes the body and calls trackIdentity with PaymentSavedUserAttribute(hasSavedPaymentMethod = isNotEmpty()). GetPaymentDetailsUseCase builds its error result with throwable and errorType, so I'll use those names here too. For the analytics attribute the name becomes hasSavedPayment. I could switch to positional arguments so future renames don't break this, but named arguments make the meaning of each value clear, so I keep them and only correct the names.

Nothing else in the behaviour should change. The early return stays, and an empty list still tracks false. Any code that reads the old property names off GetPaymentMethodsUseCaseResult.Error, probably in CartViewModel, still needs a look. Tests should check three things: the error result carries the original throwable and the mapped errorType, an empty body tracks hasSavedPayment as false, and a non-empty body tracks it as true.